The data-layer dependency bindings no longer describe the classes the SDK actually uses. Several entries construct old types, or call constructors with no arguments when the real classes now need collaborators, dispatchers or configuration. Lookups therefore fail at runtime instead of producing working chat, conversation, attachment, socket and maintenance components. The data module should register the current data classes with everything they need, so the assembled app starts and resolves them cleanly.

Right now `DataModuleDefinition` registers `ChatBotService`, `ChatBotRepository` and `MaintenanceChecker` through no-argument constructors. It also binds `SessionStore`, `MessageRepository`, `UploadRepository`, `ConnectionManager`, `MessageMapper` and `AttachmentRepository`. These no longer match the data layer. The chat service has to be provided by an implementation that takes five dependencies. Preferences, conversation and chat repositories, an attachment downloader and a socket manager replace the old session, message, upload and connection classes. Maintenance checking moves to `DowntimeService`. The top-level module list now pulls in `DataModules.dataModule` next to `DiModule2.appModule`, so every binding here has to resolve against that container.

Where a constructor takes only types, I keep `singleOf`. `ConversationRepository`, `AttachmentDownloader` and `ConversationSocketManager` each need the `CoroutineDispatcher` qualified as `named("IO_DISPATCHER")`, and `singleOf`/`factoryOf` cannot attach a qualifier to a single parameter, so those entries need explicit lambdas. That string has to match the one the app module registers exactly. `ChatMessageFactory` is an object, so the factory simply returns it. `DowntimeService` needs a URL, and a plain `String` cannot be resolved by type, so I read `maintenanceJsonUrl` from `get<CarealotConfig>()`. I still need to check that the config single in the app module is registered under `CarealotConfig` itself and not only under a subtype. `factoryOf` becomes unused and its import goes. A module-verification test should resolve every binding here, including the qualified dispatcher and the downtime URL.